The callback base class and its siblings in the ad formats carry a stray "2" suffix (AdListener2, InterstitialAd2, NativeAd2, AdConfig2), and callback parameters have misleading names like iconAd and invalid. Users implement these listeners by name, so they should be plain AdListener, InterstitialAd, NativeAd and AdConfig, with clearer parameter names.

Today the abstract callback base is AdListener2. It has no-op defaults for onViewReady, onAdLoaded, onAdClosed and onAdShown, and two abstract methods, onAdFailed and onAdClicked. Their parameters are named iconAd and invalid even though the class serves every format, so an IDE offers those names when someone implements it. I rename the class to AdListener and the parameters to ad and code. The method signatures stay the same apart from the names, so existing implementations only need a new supertype. AdEventListener extends this base and has the same problem with exitAd and iconAd, so its parameters get the same treatment.

A class rename in Java means every reference has to move with it. That covers the setListener methods in InterstitialAd, NativeAd, MoreAd and OfferAd, the receiver constructors and fields, and the imports. InterstitialAd2, NativeAd2 and AdConfig2 are being renamed in the same pass, including NativeAd2.this and the AdConfig2.cacheDir and trackEnabled uses. Other call sites probably still exist elsewhere and need a look. A compile of the whole module is the real check here. Beyond that, a simple test can confirm that an anonymous AdListener which implements only onAdFailed and onAdClicked compiles and receives callbacks.